Several adapters carry casts that do nothing, and they clutter the code and raise redundant-cast warnings. In the address list adapter, the cast on the address item passed to the edit screen is one of them. It should go, with no change in what that screen receives.

When the user taps edit on an address, the adapter builds an Intent for SelfGoodsInfoInitActivity. It sets addrType to "editType" and puts the selected item from addrListBeanList under "addrDate", casting it to Serializable first. The list's element type probably already implements Serializable, which would make the cast redundant, so I need to confirm that on the bean. Once the cast is gone, java.io.Serializable has no other use in this file and its import should go too. The same cleanup applies elsewhere: a (View) cast on findViewById in MyCollectionAdapter and a (Context) cast on mContext in SxyBaoKuanAdapter's Glide call.

One edge case needs care. Without the cast, overload resolution on putExtra depends on the bean's static type. If the bean implements Parcelable as well as Serializable, the call becomes ambiguous. If it implements only Parcelable, the value is stored differently and the receiver's read would no longer match. I'll check the bean's interfaces and how the edit screen reads "addrDate". A check should confirm the edit screen still gets a populated address.